The async image composables in this class are hard to read and maintain because every Compose runtime interaction goes through short, unclear names: the composer is typed as `LI`/`TI`, modifiers as `UF0`, and group, change-tracking and node calls appear as single letters like `g`, `z`, `a`, `P` or `R`. Nobody can check the restart, skip or node-emission logic against the Compose runtime contract. I want these functions expressed with the standard Compose runtime, UI and Kotlin stdlib names, matching the rest of the screens being updated alongside. Rendering, skipping and recomposition behaviour must not change.

Today `StatefulAsyncImage` and `ImagePainterContent` take a `LI` composer, open a restart group through `g(key)` into a `TI`, and build dirty flags by calling `z`, `a`, `S`, `F` and `I` on it. They skip through `j()`/`n()`, and close with `R()`, assigning the restart lambda to a field `Z` on a `u11`. Modifiers are `UF0` and are chained with `b`. In `ImagePainterContent` the layout node is emitted through `B`, `K`, `K()`, `i`, `J`, `b`, `r` and a run of `P(true)`/`P(false)`. The key-hash comparison goes through `Lo0.Code` on `C()`. The logic is sound, but the names hide what each call means.

From how each call is used, I can tell which runtime API it is. `g` opens a restart group and `R` closes it, returning a scope that takes an update lambda. `z` is `changed(Object)`. `a` is `changedInstance` and is used for the lambda-typed placeholder and error. `S`, `F` and `I` are the `changed` overloads for float, int and boolean. `j`/`n` are `getSkipping`/`skipToGroupEnd`. The `K` field is the compound key hash and `K()` is the current composition-local map. `i`, `J`, `b` and `r` are `startReusableNode`, `getInserting`, `createNode` and `useNode`. `P(true)` ends the node and the following `P(false)` calls end replace groups. `C()` is `rememberedValue`, and `Lo0.Code` is `Intrinsics.areEqual`. `UF0` is `Modifier`, and its `b` is `then`. The sibling files being converted at the same time use the same mapping, for example `BookingScreen`, `ImageItemKt` and `TitledImageHeader` with `checkNotNullParameter`, `startRestartGroup` and `updateScope`. Keeping this file consistent with them matters more than any local preference.

I could add comments or thin wrappers beside the existing calls instead of retyping the signatures. That leaves two vocabularies side by side, and callers would still see `LI` and `UF0` in the public signatures. Changing the parameter types directly to `Modifier` and `Composer` is cleaner. It also means every caller of these three functions has to pass those types, which the parallel changes to other files are already doing. Assignments to `scopeUpdate.Z` become `updateScope(...)` calls with the same `tm` and `um` lambdas, still built from the original `arg5`/`arg6`/`arg7`.

The important constraint is that none of the bit arithmetic moves. The slot masks, the 4/2 fill values, the skip masks `1533916891`/`306783378` and `23967451`/`4793490`, and the shifts that repack caller flags for `ImagePainterContent` and `StatefulAsyncImage` all stay exactly as they are. So do the group keys such as `-421592773`, `777774312`, `544976794`, `1405779621` and `2032051394`. The `null` passed to `changed` for the unused slot also stays, because it keeps that slot's bits in step with the callee's expectations.

One spot needs a careful look. In the clipping branch of `ImagePainterContent`, the modifier comes from `c80.S(modifier)` and is still chained with `.b`. I need to check what `c80.S` returns before assuming `b` there means `then`. I also need to confirm that the replace-group start and end calls pair correctly. `B` maps to `startReplaceableGroup` and `P(false)` to `endReplaceGroup`, and both appear here. A few comments still mention `j()` and `J`, so they should probably be reworded to match.

For verification, the project must compile against the real Compose runtime with callers passing `Modifier` and `Composer`. A compose UI test should pin down the behaviour. An image renders for a model, and it is clipped when `clipToBounds` is true. Recomposing with identical arguments skips `ImagePainterContent`, and changing only `alpha` or `contentScale` recomposes it. Comparing behaviour before and after on the same screen would show whether the flag packing survived untouched.